When a token refresh fails, either because saving the auth time returns false or because the refresh reports false, callers waiting on the account callback never hear back. Every refresh attempt should end in exactly one callback, so callers can recover instead of hanging.

Today the refresh path calls `AuthStorage.saveAuthTime` and invokes `callback.onSuccess(true)` only when it returns true. A false result falls through without any callback. The wrapping callback in `NorriLorClient` has the same gap: its `onSuccess` casts the result to Boolean and launches `getUserInfo2` on `Dispatchers.IO` when it is true, but does nothing when it is false. Both places drop the result silently, so the user-info flow stalls.

I keep the existing contract, where the refresh reports its outcome as a Boolean through `onSuccess`. When saving fails, the refresh now reports `onSuccess(false)`. The wrapper turns that false into `callback.onError("error : Failed getUserInfo")`, so the final caller sees an ordinary error. The existing comments that describe the silent path need updating too. A test should check that a false save produces exactly one `onError` on the wrapped callback and that `getUserInfo2` is not called. Other callers of the refresh may also need a look, to confirm they handle `onSuccess(false)`.